In the item layout binding, `setVariable` picks the variable by hard-coded numeric IDs (8 and 24) instead of by name. When the project's list of bindable variables changes, those numbers can point to the wrong variable, so `item` or `selectedItem` silently stop being set. The binding should resolve each variable by its name.

At the moment `ItemSampleBindingImpl.setVariable` compares `variableId` against the literals 8 and 24 and routes them to `setItem` and `setSelectedItem`, casting each value to String. Those numbers only mean something against one particular numbering of the binding variables. If that numbering shifts, calls with the real IDs can fall through to the else branch and be ignored. The fix is to compare against `BR.item` and `BR.selectedItem`, importing `BR` from the `com.ixtafen.animeseriesfromfanka` package, so the check follows whatever IDs the build assigns.

I'm not just updating the literals, because they would go stale again the next time the numbering changes. The casts and the fallthrough to the else branch stay as they are. Other generated bindings probably use literals the same way and are worth a look. A test should bind through `setVariable(BR.item, …)` and `setVariable(BR.selectedItem, …)` and check that the values are applied. It should also check that an unrelated ID is not treated as one of these two.